When a template save finishes and the device is online, nothing happens if the user's ad consent does not allow requesting ads. The Share screen never opens, and the app-open ad flag stays switched off. Saving from a frame or collage detail screen should always lead to the Share screen once rendering ends, whether or not ads can be shown. A render error message should also reach the user on the online path, as it already does offline. At present that message is dropped.

Today the save task's onPostExecute resets isNext and then branches on network availability. Offline, it calls afterAsync(errMsg) directly. Online, it calls enableClick() and showAd(). showAd sets AdManager.APP_OPEN_APP to false and then only does anything when googleMobileAdsConsentManager.canRequestAds() is true. In that case it builds an AdManager whose callbacks (failed to load, failed to show, dismissed, random false) set APP_OPEN_APP back to true and call afterAsync(""). When consent forbids ads there is no else branch. So afterAsync is never reached, the Share screen never opens, and APP_OPEN_APP stays false, which probably suppresses app-open ads for the rest of the session. Separately, every ad callback passes an empty string, so a render error is lost whenever the device is online.

I'll pass errMsg into showAd and forward it from every callback instead of "". I'll also add an else branch for the no-consent case that restores APP_OPEN_APP to true and calls afterAsync(errMsg). I could instead check canRequestAds() in onPostExecute and skip showAd, but then APP_OPEN_APP would be reset in two places. Keeping the whole flag lifecycle inside showAd matches its comment. The comments in onPostExecute and showAd need updating to say both paths pass on the error message and that the no-ads path also resets the flag.

A test should force the consent manager's consent information into a state where ads cannot be requested, perhaps via reflection on its consentInformation field. It should then run a save from the frame, free collage and layout collage screens and assert that ShareActivity starts each time and that AdManager.APP_OPEN_APP ends up true. The isNext reset should still ensure Share opens only once per save.